In the comment list, and in its sub-comment list, liking or unliking a comment updates the heart icon and the count on screen. The comment's data stays as it was. When the row scrolls away and back, or is otherwise rebound, it shows the old like state and count again. A like or unlike should persist through rebinding so the list stays consistent.

At present changeZanNum in CommentAdapter reads the displayed count text and parses it with parseInt. It bumps the count up or down, flooring at zero on unlike, and writes it back to comment_zan_num_tv. It never touches the CommentBean. onBindViewHolder repopulates the row from the bean, so any rebind shows the pre-click state. The fix is to have changeZanNum write through to the bean with setLike and setFavorite_num. I could have passed the bean in as a parameter. Instead I store it on the ViewHolder at bind time, which keeps the existing changeZanNum(boolean, ViewHolder) signature, so callers such as fav probably need no change. It also guarantees the holder and bean stay paired after recycling.

CommentSubAdapter has the same flaw and gets the same treatment. There I read the final count back from the text after the update. Its doc comment, which says the bean is not touched, has to be corrected. A test should like a comment, rebind the position, and check that the icon and the count match. It should also check that unliking at zero leaves the bean's count at zero.